The IBM 4610 POS printer service identifies printer stations and logo locations with bare numbers: 2 and 4 in the code-page font tables and in the bitmap-size lookup, 1 and 2 when logos are cleared. Someone reading the code cannot tell which station or logo is meant, and a mistyped number would go unnoticed. These places should use the standard JavaPOS names for the receipt and slip stations and for the top and bottom logos. Behaviour must stay exactly the same: same fonts per station, same logos cleared, same maximum bitmap size.

Three places pass raw integers where a JavaPOS station or logo location is meant. The method that clears messages, while holding the device's IO semaphore, empties logos 1 and 2 through printDataCompiler.setLogo. The code-page switch fills printerFonts with PrinterFont entries whose first argument is 2 or 4. getMaxPrintBitmapSize calls getMaxBytesPerWrite(2). The code does not need to know these numbers. It only needs to say "receipt", "slip", "top logo" and "bottom logo", and the bare digits hide that.

The font tables make this clear. In each branch (950/1381, 951/1088 and the SBCS default) the entries with first argument 2 are 576 wide and end in 0x22. The entries with 4 are 474 or 384 wide and end in 8. That is a receipt/slip split. The JavaPOS constants PTR_S_RECEIPT and PTR_S_SLIP should have the values 2 and 4, and PTR_L_TOP and PTR_L_BOTTOM should be 1 and 2. I'll confirm those values against the constants class before relying on them. Swapping in the names then changes no compiled value and keeps every table row pointed at the same station.

One trap: the last PrinterFont argument (0x22 or 8) looks like it could also be a station code, but I don't know what it means, so I leave it as a literal. The same goes for the font IDs, widths and the two middle fields. Only the first argument gets a name. Also, logo location 2 and receipt station 2 share a value, so I have to pick the right name for each use: PTR_L_BOTTOM in setLogo, PTR_S_RECEIPT in the font tables and in getMaxBytesPerWrite. Using PTR_S_RECEIPT in setLogo would compile and behave the same, but it would mislead the next reader.

For getMaxPrintBitmapSize, the comment says the station makes no difference because getMaxBytesPerWrite returns 2000 for every station. I could drop the argument or add a no-argument helper, but that would touch getMaxBytesPerWrite, which I'd rather not reshape for a readability fix. Passing PTR_S_RECEIPT keeps the call as it is and says which station is asked for. The comment stays accurate. The clear-message path keeps clearing both logos on every call, before the index check and for index 0.

The class probably gets these names already through POSPrinterConst, inherited via the service interfaces of Serial4610POSPrinterServiceImp. If not, I add an import or qualify the names. Nothing else in the hunks has to change. Other bare station numbers may exist elsewhere in the file or in the base class, and they are worth a look later, but I'm not widening this change to them.

Since this is meant to change no behaviour, a test should lock the current results. For each code-page branch, the printerFonts station fields should match the old table row by row: receipt for the 576-wide fonts, slip for the 474- and 384-wide ones, including the condensed group in the default branch. Clearing output with any index should still empty both logo slots, including when the index check then fails. getMaxPrintBitmapSize should still return whatever getMaxBytesPerWrite gives for the receipt station, which is 2000 if the comment is right. A check that the constants equal 1, 2 and 4 would catch a wrong import quickly.